The activity-create screen no longer builds after the shared library it relies on renamed several APIs. The event notifier class now has a different name. The upload image grid has a new setup method, listener interface, callback, adapter field and image-id getter. The date formatter now takes milliseconds instead of the raw time string. The screen must compile against the current library and behave as before: prefill the start and end times when editing, close the loading dialog once uploads finish, send the attached image ids, and post the refresh event after publishing.

This screen is written against the old names in the shared library. It imports EventNotifier and posts event 10031 after a successful publish. It initialises the image grid with init(MAX_IMAGE_COUNT, "活动创建", false) and registers an OnUploadFinishListener whose onFinish closes the loading dialog. It reads attachment ids through imageGrid.imageAdapter.getImageIds(). It passes detail.starttime and detail.endtime, which are strings, straight to DateUtils.formatTime. Those names are now wrong, so the class fails to compile. Other screens in the same area, such as the activity zone screen, are being moved to the renamed ApiUrls, UserSession and fragment methods at the same time. That points to a library-wide rename rather than a change in behaviour.

I'll map each old call to its new counterpart one for one. EventNotifier becomes EventBus, and I keep the same getInstance().post(10031) so listeners that refresh the activity lists still fire. init becomes setup with the same three arguments. The listener interface becomes UploadFinishListener with onUploadFinished, and its body still just calls dismissLoadingDialog. The adapter field is now adapter and its getter is getTags. I'm assuming getTags returns the same comma-joined id string that attachid expected before. That still needs a check in the grid adapter, because a format change would silently break publishing.

The date change needs more care. formatTime now appears to take a millisecond value, so I convert the string first with DateUtils.toMillis. Just above, the code already parses the same string with Long.parseLong inside an empty catch to set the calendars. I could reuse that parsed value, but that would tie the label to the calendar parse and its swallowed exceptions. Calling toMillis keeps the label independent. I need to confirm how toMillis handles a non-numeric string, since the isEmpty guard only rules out empty input.

Nothing else in this file should change. The update path that uses subjectId, the type, orgId and userid fields, and the toast text all stay the same. A test should check three things: editing an existing activity shows correctly formatted start and end times, finishing an upload closes the loading dialog, and publishing sends the uploaded image ids in attachid and posts event 10031 before the screen finishes.